The fragments carry leftover boilerplate that makes them harder to read and sets off static-analysis and IDE warnings. LearningMenuFragment casts the results of findViewById to ImageButton even though the cast is redundant, and setupViewDrawables uses a vague local named "drawable" next to mainMenuDrawable, so it is unclear which image goes where. I want these redundant casts removed and the accessory drawable given a name that says what it is. Behaviour must stay exactly the same. This is part of a cleanup across several fragments so the warnings stop hiding real problems.

In onCreateView-style setup, LearningMenuFragment assigns socialButtonFB, socialButtonIns and socialButtonWhatsapp through explicit (ImageButton) casts on view.findViewById. The neighbouring lines for gridLayout, recyclerView, viewAllButton and noNews already rely on the generic findViewById that infers its return type from the target field, so these three casts are just noise and the IDE flags them as redundant. Dropping them changes nothing at runtime, provided the fields are declared as ImageButton or a supertype. That probably holds given the existing casts, but I will confirm the declarations. If the layout ever held a different view type, the failure would still be a ClassCastException at the assignment, as it is today.

In setupViewDrawables, the two locals are mainMenuDrawable and drawable. The second is the ic_accessory image that ends up as the right compound drawable of viewAllButton. Renaming it to accessoryDrawable makes the pairing clear next to mainMenuDrawable, which goes to gridLayout. I keep the SDK-version split as it stands: VectorDrawableCompat below M and getResources().getDrawable with the theme on M and above. Reworking that branch would go beyond a naming cleanup, and both branches create mainMenuDrawable the same way. The null checks on viewAllButton and gridLayout stay as they are.

The same sweep applies to other fragments: redundant casts in StripePaymentFragment, LearnCandlestickFragment, UltimateBaseFragment, ManageProductsFragment and TradersLabMenuFragment, plus inlining throwaway locals and dropping the now-unused Spanned imports. Nothing here warrants new tests. The check is that the project compiles with no new warnings, and a quick manual pass confirms the social buttons respond to clicks and the view-all button still shows its accessory icon.